When an AMBI topic subscriber is refused, because the resource cannot be protected or the user is not authorized, the caller gets a JMSException. The underlying MQ subscriber stays open anyway. For durable subscribers the MQ durable subscription also stays registered under the given name. A user who may not subscribe therefore leaves an orphaned consumer, and possibly a lasting subscription that keeps collecting messages. A refused subscription should leave nothing open or registered on the broker. The caller should still receive the same JMSException with the cause linked.

Each constructor of AMBITopicSubscriber first creates the MQ subscriber from the wrapped MQTopicSession. Two constructors create a plain subscriber, and two take argName and create a durable one. Only after that do they resolve the protected queue resource and check authorization. Any exception in that step is caught, wrapped in a JMSException with the AMBI_UNABLE_TO_PROTECT message and the cause linked, and rethrown. Nothing in the catch releases messageConsumer. The object is never handed back, so no one can close it, and for durable subscriptions the broker keeps the subscription under argName.

Checking authorization before creating the subscriber would avoid the leak. But the check probably depends on the subscriber already existing, and the class comment describes that order. So the smaller fix is to clean up inside each catch. After linking the exception, I call messageConsumer.close(). In the two durable constructors I also call unsubscribe(argName) on the MQTopicSession, and it has to come after the close because an active subscription cannot be removed. close and unsubscribe can throw JMSException themselves. That would replace the wrapped exception, which is an edge case I'm accepting for now. The same cleanup-on-failure treatment is being applied to the queue receiver, the connection consumer, the queue browser and the temporary queue, so the class comments should say that a failure closes the subscriber.

A test should subscribe durably as a user who is denied the durable subscriber queue, and confirm the refusal message appears. It should then connect plainly with the same client ID and check that unsubscribing that name throws InvalidDestinationException, which shows no durable subscription is left behind.